The account screen fragment no longer fits the rest of the UI layer. The shared base fragment now lives in the ui.help package, the user model and date helpers now live under app.shared.core, and the other screens (VodFragment, AppStoreFragment, the error screen) override the standard lifecycle callbacks by name. The account screen still uses short, unclear method and type names and an account provider that does not match the other screens. It should build against the same base fragment, models and session source as the others. It should still show the user's name and account status as it does today.

Today AccountFragment extends a BaseFragment from ui.base. It keeps its account data in a field of an unclear type, n.d, built by n.e.a(AccountLazyProvider.INSTANCE). Its overrides also have unclear names: a(inflater, container, state) inflates fragment_account, a(view, state) fills txtUsername and txtAccountStatus from getAccountModel(), and Y() calls super.Y() and then clears the view cache. findCachedViewById gets its root from this.I(). Now that the base class is ui.help.BaseFragment with the standard callbacks, these overrides stop matching. With @Override on them, the class will not even compile.

I am renaming the overrides to onCreateView, onViewCreated and onDestroyView, and switching the root lookup to getView(). I am not keeping thin wrappers under the old names. VodFragment and the new error fragment already use these exact callbacks, so matching them keeps one convention. For the account field I use kotlin's Lazy built with LazyKt.lazy over SessionStoreProvider.INSTANCE, the same provider VodFragment now uses. That way every screen reads the user from one session source. I still need to check that SessionStoreProvider yields an app.shared.core.model.UserInfo, so that getAccountModel() keeps returning the right type. I also need to check that AccountLazyProvider has no remaining users. The UserInfo and DateUtils imports move to app.shared.core as well.

The edge cases stay the same. findCachedViewById still returns null when getView() is null, which happens before the view exists or after it is destroyed. The cache is still cleared in onDestroyView, so a recreated view never gets stale views from the old layout. A test should cover three things. The fragment inflates fragment_account. It shows the session user's username after onViewCreated. After the view is destroyed and recreated, the labels are filled again on the new views rather than the old ones.